The workout summary screen shows nothing about how a run compares with the last time the user ran the same level and day. Runners want to see whether they got faster, calmer or lasted longer on that same session, so progress shows up right after each run.

The summary test in WorkoutSummaryTest records one run, a 5000 m run at 1_700_100_000, and checks the header, distance in miles, pace, and phase labels. The summary screen gets a comparison card with the previous completed run of the same level and day, taken from data.previous. It sets the current totals against the earlier ones and adds one line on what improved: faster by at least 3 s a kilometre, calmer by at least 2 bpm, or else longer by at least 5 s. If there is no previous run, the card does not appear. If either pace is missing, the highlight line is left out.

In the test, I first record an earlier run, 3000 m in 1200 s at 1_700_000_000, so there is a previous run. Then I assert that the strings include "Compared with the same day" and "Faster than last time". 200 s/km before against 180 now is a 20 s gain, well over the threshold. The record helper probably records both runs for the same level and day, but I still need to check that.